When a screen's call to the shop service fails, for example because the network drops, the Store, sub-category and product screens keep showing their loading layout and never tell the user anything. The Store also breaks when the system recreates it. Failed calls should hide the loading layout and show the network error message, and a recreated Store should come back and load normally.

Right now the background threads on these screens only log a failed service call. The loading layout stays visible and the main layout stays hidden, so the user is left waiting with no explanation. StoreFragment has a second problem. onCreateView reads the preference manager through appContext, and only the one-argument constructor sets it. When the system rebuilds the fragment through the empty constructor, appContext is null. The fix is to fall back to getActivity() when appContext is null, rather than changing how the fragment is constructed. On failure, each screen should hide lyt_loading, show lyt_main, and show the networkError_Message alert. In the fragment I post this to root instead of the activity, so it only runs while the Store is shown. The success reply also needs a getActivity() null check, since the Store can be torn down before the reply arrives. onStop should cancel the Timer as well as its task, so no thread is left running. In SubProductActivity, the list starts as an empty list so that sorting works offline.

In this test class I need two helpers. The first runs some steps with the service out of reach, by pointing http.proxyPort at 1 and restoring the old value afterwards. The second waits for the alert with the network error message, asserts that lyt_loading is GONE, and then dismisses the alert. ProductListTest shares both helpers. The test for this change should recreate the DashboardActivity, wait until the main categories adapter is set, and then check that a fresh dashboard started while the service is unreachable reports the error.